The delete-account screen is not usable: its fragment refers to a presenter that does not exist yet, and its confirm handler does not match the privacy dialog's callback. Users should be asked to confirm first. Confirming deletes their account and signs them out, and cancelling leaves the account untouched.

The fragment already creates a `DeleteAccountPresenter` in `createPresenter()` and forwards the dialog callbacks to it. That presenter class needs to be written. It will show the confirmation dialog state on init. `confirmDeletion` shows progress and asks `ActionsClient` to delete the account. `onDeleteSuccess` clears the session and moves to a success state. `cancelDeletion` notifies the view. On the fragment side, the override is named `onConfirmClicked`, but the `PrivacyDialogFragment` listener's accept callback is probably `onAccept`, so it has to be renamed to actually override.

The inherited `presenter` property is probably typed as the base presenter, so `confirmDeletion` and `cancelDeletion` won't resolve on it. I could make `BaseFragment` generic over the presenter type, but that touches every fragment. A local cast to `DeleteAccountPresenter` is narrower, and it is sound because this fragment always creates that type. I'm using a hard `as` rather than `as?` so a mismatch fails loudly. The success callback wrapper and the action states also have to exist. The view method that `cancelDeletion` calls still needs a look to confirm it closes the screen. Tests should pin three things: accepting triggers the progress state and the delete request; a successful delete clears the session; cancelling never calls the delete request.